The click listeners and activities cast generated view-binding fields, such as previewLayout, to their concrete widget types before using them. Those casts add nothing, clutter the code and need extra imports. I'd like them dropped so the listeners use the binding fields directly, and clicking hide should still hide the preview exactly as before.

In HideLayoutClickListener, both hide branches cast binding.previewLayout to ConstraintLayout and then call setVisibility(View.GONE). setVisibility is declared on View, and the binding field is presumably already typed as the layout's root widget, so the cast changes nothing at runtime and only keeps the ConstraintLayout import alive. I can call setVisibility on the field directly and drop that import. The null-binding path, which throws through Intrinsics.throwUninitializedPropertyAccessException, stays as it is.

The same cleanup belongs in HideViewClickListener, BottomSheetClickListener, MainActivity and FolderActivity. There I also replace the magic 8 with View.GONE. I remove imports such as LinearLayout only where no other use remains, and FolderActivity still needs ConstraintLayout for its local root variable. The one real risk is a binding field whose declared type is View rather than the widget, for example pdfView's c(file) call. That would fail to compile, so the build is the main check. A UI test should pin down that clicking hide leaves previewLayout GONE.